The house home tab's ad banner is unreliable. The screen can crash when the ad platform setting for slot 31 is missing, and when the ad request fails the cached ads never show. I want the screen to stay up without that setting and to fall back to the last cached ads on failure.

In the setup path, when `isOpenADs(31, 0)` is true, I call `getAdPlartForm(31, 0).equals("4")`. If the platform value comes back null, that throws a NullPointerException. Flipping it to `"4".equals(...)` treats a missing value as "not platform 4" and skips `requestADMO()`, which is the sensible default.

The cache fallback fails for two reasons. First, the request-parameter builder does `dbAdvJson += obj.toString()`, so the key grows on every request. It also doesn't match the comment's promise of method name plus parameters. I'll assign it fresh as "PHSocket_GetDivInfo" plus `obj.toString()`. That is probably the same key the cache writer uses, but I still need to check it against wherever the data is stored. Second, `onFailure` reads the cache as `HomeModel`, while this screen's ad data is probably stored as `HouseNewModel`. Reading it with the wrong class likely returns nothing. I'll read it with `HouseNewModel` and keep `setGuangGaoData(model.getContent())`; I still need to confirm that `getContent()` on `HouseNewModel` returns the type `setGuangGaoData` expects.

A test should check three things. A null platform must not crash the screen. Repeated requests must produce the same key. A failed request after a successful one must show the cached ads.